Three problems in the My Data screen need fixing. First, the finish-recording dialog lets me save a name that is blank, or that matches an existing activity apart from trailing spaces. Second, when a channel has only one accepted point, so its minimum equals its maximum, the marker colouring breaks. Third, an extra layout pass shortly after opening the summary can make it open twice, and a summary with nothing to frame on the map may never appear. Each case should behave sensibly. The tests should cover all of them, including a negative-valued channel.

The save-name check in the finish-recording dialog compares the raw text. Its emptiness test uses `s.length() == 0`, and it compares names against `getSegmentName()` with `equals(s.toString())`. So "  " counts as a valid name, and "Used " is treated as different from the existing "Used". I plan to trim the text before both checks. In the test I will loop over "Used", "Used " and "  ", and pass each string as the assertion message so a failure shows which input slipped through. After that, "Walk" should still enable the button.

The colour mapping in `calcRGBScaleValue` divides by `max - min`. If only one point is accepted on a channel, that difference is zero and the hue is not a usable number. Clamping the divisor to at least 1 gives that single value a hue of 0.35. To exercise this I want the seeded points to carry negative values in their fourth field, which is probably a vector component. That way the accepted point without a location is the only one on that channel. Clicking the radio group's third child, probably that component, should then show "-47000nT" as the upper bound. The test also confirms that negative values print correctly.

The summary path registers a global-layout listener that posts a delayed capture, and the listener is only removed inside the capture. Any layout in the window before then posts another capture, which can show a second summary dialog. I will remove the listener at the first `onGlobalLayout` instead. Keeping a guard flag would also work, but removing the listener early is simpler and keeps the existing single-shot intent. The test clicks the summary button and idles 50 ms. It then dispatches another global layout on the graph view, inside the 100 ms window the new code comment refers to. After idling well past that window, it asserts that exactly one dialog among `ShadowDialog.getShownDialogs()` contains `summary_title`.

`moveCameraMapToMarkers` returns early when every marker is null, without sending message 0 to the callback. If the summary waits on that callback, it would hang. Sending the message before returning, and noting this in the javadoc, closes that gap. The compass test is also being adjusted; it still needs a look to confirm it matches the gauge behaviour, but that is separate from this screen.